During navigation, the end-of-trip countdown never actually runs, so a trip that should close on its own stays open. The FOLLOWING-state distance check for proposed stops also rejects valid progress on walking legs when jumps are disabled. Trips should close automatically when due, and walking legs should advance normally.

In the end-trip logic, a timer whose tick calls checkShouldCloseTrip() is built and stored, but start() is never called on it. Nothing fires, so auto-closing never happens. The fix is to start the timer where it is created. Once it really runs, it can outlive the screen. On stop, the navigation DAL should therefore cancel tripState.endTripTimer when it is non-null. Otherwise the callback could hit a torn-down state.

In the FOLLOWING case, when allowJumps is false, every proposed stop goes through the distance tests, which read used stops and the last known location. Those tests only make sense for transit legs. On a walking leg they probably block legitimate advances. I'll gate the block so it applies only when the new leg index is past the route's legs, which keeps the existing break, or when the current leg is non-null, has recommended transit details, and its mode is not WALKING. A null current leg skips the checks.

Tests should cover three things. First, that the timer starts and can be cancelled on stop. Second, that a walking leg with jumps off accepts the proposed state. Third, that a transit leg still applies the distance checks.